Three lookup methods on InspectionTaskResult leave their cursor open and the database handle unreleased whenever reading the query result throws. This covers the lookup by performed inspection and template task, the one that also filters by line number, and the one that lists every result for a performed inspection. The exception is logged and the method returns, but the cleanup never runs. Over repeated failures this can leak cursors and keep the shared database open. Cleanup should happen whether the read succeeds or fails, and the methods should return the same results as they do now.

Each of the three query methods runs dbRead.rawQuery and checks cursor.getCount() > 0. If there are rows, it converts the cursor with Helper.GetArrayListFromCursor and takes either the first element or a copied ArrayList. Only after that does it call cursor.close() and DBHandler.CloseDatabase(), and then it returns. All of this sits inside an outer try whose catch logs through Helper.WriteToLog. If getCount, the reflective conversion, or list.get throws, control jumps straight to that catch. The cursor stays open and CloseDatabase is never called. That skipped cleanup is the whole problem. The happy path is fine.

My plan is to wrap the read section of each method in an inner try and move cursor.close() and DBHandler.CloseDatabase() into its finally block. The outer try/catch, the logging, and the returned value stay exactly as they are. Try-with-resources on the Cursor is another option, but it would close only the cursor. CloseDatabase would still need its own finally, so one explicit finally covering both calls is simpler and matches how the code already reads. I'm putting the inner try after rawQuery returns rather than around it. If rawQuery itself throws, there is no cursor to close, and moving the call inside would force a null check. That path also leaves CloseDatabase uncalled, as it does today. Whether it should close there too probably needs a look at how DBHandler hands out dbRead, so I'm leaving it alone for now.

Edge cases. With an empty result, the finally still runs and the method returns null or an empty list, same as before. When an exception happens before the finally, the catch block's behaviour and return value are unchanged. If cursor.close() itself threw inside the finally, DBHandler.CloseDatabase() would be skipped. That seems unlikely enough that I'm not nesting another try. Other methods in this class, or similar model classes, probably share the same pattern and are worth checking separately. For this task I'm limiting the change to these three readers.

For tests, I'd mock a Cursor whose getCount or conversion throws. The test should assert that close() is called and that DBHandler.CloseDatabase() runs, and that the method still returns its fallback value. A second case with a normal non-empty cursor should check the returned object or list is unchanged and that close is called exactly once.